The city picker's share code still points at the old share and sharing helper packages. The QQ share callback and dispatcher now live in the qq package, and Weibo sharing should go through WbUtils. The picker needs to compile against these and keep QQ and Weibo sharing working.

Right now the picker imports ShareCallback and ShareDispatcher from the share package and ShareHandler from sharing. For the Weibo option (case 3) it calls new ShareHandler(context).share(...). Its anonymous callback overrides onCancel as protected. The new qq.ShareCallback implements Tencent's IUiListener and declares onCancel public, so a protected override would narrow visibility and fail to compile. It has to become public. LoginCheckPhoneActivity needs the same fix. For Weibo I can't just swap in the new weibo.ShareHandler, because it only does authorization (authorize, login, authorizeCallback) and has no share method. So case 3 goes to WbUtils.shareHtml with the same context, title, subtitle and url.

I still need to check a few things. WbUtils's constructor and shareHtml need to accept these argument types. The new dispatcher's shareToFriend and shareToZone take an Activity, so the context passed in case 4 must really be an Activity. The callback's behaviour changes slightly: the default onComplete now shows a failure toast when the response is empty, and onError logs the error and shows a toast. A test should pin down that case 3 goes to WbUtils, that cancelling a QQ share does nothing, and that an empty QQ response shows the failure toast.